The grimoire's battle payouts are only checked through the full app UI today, which makes the scoring rules slow and awkward to exercise and leaves most of them unpinned. The rules to pin are: a first win against a boss pays its full XP, a replayed win pays a quarter, a loss pays 5 XP per right answer, a boss that is still locked pays nothing, and beating the last boss awards the archimage badge. These need fast, direct tests. Tests that change progress outside Compose must also stop leaving work behind that makes the next Compose test hang.

The existing GrimoireTest cases start the app, click through a battle and read back savedProgress(), for example checking that "+5 XP" is shown and that gWins stays at 0. That covers one loss path. Using the UI to set up a first win, a replay, a locked boss and the final boss would need specific unlock states and boss pools, which the UI does not make easy. I would rather build a ProgressState directly on the "quest" shared preferences, with empty Content and a small GrimoirePool of two bosses, "a" worth 100 and "b" worth 120. Then I call BattleResultCalculator for a boss id with a win flag and a right-answer count, and check what it returns and what it stores in progress.

The first test unlocks "Tle" and plays against "a" three times. A win should pay 100, a second win 25, and a loss with two right answers 10. Progress should then hold 135 XP and a gWins of 2, so the loss is not counted as a win. The second test pins two edge cases. With only "1re" unlocked, which is probably below what the grimoire needs, a win pays 0. With "a" already in gBeaten, beating "b" pays 120 and the badges become exactly grimoire1 and archimage.

There is a snag. saveProgress, and probably the calculator's own writes, change Compose state outside any composition, and that schedules Compose's main dispatcher. Under Robolectric that work stays queued on the main looper, so the next test's Compose waits on it forever. I would add an @After that idles shadowOf(Looper.getMainLooper()) so each test drains the queue. ContentSyncTest writes state through its loads in the same way, so its stop() should close the server and then idle the looper too.